The in-app update check in the ticket app sends the wrong identifier. It passes a value taken from the UT service config where the update call expects the app key. The check should identify the app by its real app key, so update lookups are made for the correct application.

Right now `checkAppUpdate` in `UpdateServiceImpl` forwards `Watlas.getConfig().getUtService()` as the second argument to `UpdateManager.checkUpdate`. That slot holds the app key. The value comes from the analytics side of the config and is probably not the key the update request needs. Elsewhere the UT service is now reached through `Watlas.getUtService()`, so this config accessor is likely a leftover as well.

The framework already keeps the app key in `SecurityStore`, so I read it from there instead of adding a new config field. Nothing else in the call changes: the activity choice, the null `activityRef` guard, the version name and the `true` flag all stay. The cast of `context` to `TicketBaseActivity` is untouched, so a non-activity context would still fail, as it does today. A test should check that `checkUpdate` receives exactly `SecurityStore.getAppKey()` along with the app's version name.